Two gaps in the booking flow. First, when a booking needs a deposit, "Pay now" opens the payment page, but after paying and coming back to the booking summary nothing happens: the booking is never confirmed, so the guest has paid but has no booking and no confirmation screen. Second, the venue details screen cannot open the availability step straight away. Tapping a time pill in Explore should show the venue and then go directly to checking availability, instead of making the user press "Check availability" again. Both issues lose bookings and frustrate users.

The booking summary screen restores the saved email and phone, submits through BookingSubmitAction, and opens the confirmation through BookingConfirmationEffect when state.onBookSucceeded changes. For a deposit, BookingSubmitAction sends the user to the web_view route. According to its own description, that page puts the address it ends on into the previous back stack entry as WEB_VIEW_RESULT and then closes. Nothing on the summary screen reads that value, so the return trip is lost. That is the whole cause of the first problem.

My fix is to read WEB_VIEW_RESULT from navController.currentBackStackEntry's savedStateHandle and run BookingSubmitEffect in a LaunchedEffect keyed on that value. The effect gets the model and the email, phone and requests states, so it can make the confirming call. When the value is null on first entry, the effect should do nothing; I still need to check that inside BookingSubmitEffect. It is invoked directly with the current scope, passed as gj.e0_2.of(this), because the effect's own invoke takes the scope under that short name and runs its body at once. I considered observing the handle as a flow, or routing the result through a shared view model. Reading it during composition is simpler, because coming back from the web view recomposes the summary screen anyway.

A stored result stays in the savedStateHandle. I need to confirm whether anything clears it. If nothing does, leaving the screen and coming back could fire the confirmation a second time.

For the second problem I am adding a venue details composable for "venue_details/{venueId}/{venueJumpToAvailability}" on VenueViewModel. It calls loadVenue when venueId changes and shows:
- the name with a favourite heart (toggleFavorite),
- the caption, the address joined from the non-null parts, and the rating with its review count,
- any error message, falling back to its type,
- "Check availability" only when the venue is not loading and allowsBooking is not false,
- "Show all reviews" when sg1SiteId exists, which opens venue_reviews/{siteId}/{name}.

The availability action builds a venueName parameter from sg1SiteId and the name, then hands off to VenueActions, which picks venue_availability or the guest wall depending on the session.

The jump runs in a LaunchedEffect keyed on isLoading. It fires only when jumpToAvailability is true, loading has finished, venue.id equals venueId, and a remembered flag is not yet set. The id check matters: without it, the screen could jump using a venue left over from an earlier load before the new one arrives. The flag stops a second launch while the screen stays composed. Because the flag uses plain remember, I need to check what happens on return from the availability screen. If the flag resets there, the user would be sent straight back to availability. Home and Explore keep opening venue_details/{id}/false, so they are unaffected. The navigation graph still has to register the boolean argument, and Explore's time pill has to navigate with true.

Tests should cover:
- a WEB_VIEW_RESULT set on the summary entry leads to the confirmation, while a missing result does nothing;
- with the jump flag, availability opens exactly once and only after the matching venue has loaded;
- with the flag false, nothing opens on its own;
- the button is hidden while loading or when allowsBooking is false;
- a venue name containing a slash, which would break the reviews route.